In the editor's mixer, undo stops being reliable once you make a new edit after an undo. With the BALLAD arrangement, mute the pad, mute the bass, and undo, which leaves only the pad muted. Then mute the piano and undo again. This should bring back exactly the state after the first undo: the pad muted and the piano at its old volume. Users who go back and try something else need undo to return them to where they were, not to a different mix.

Undo of a single mixer change already works: muting a track and undoing it restores it. What goes wrong is the history after an undo. When a new mixer edit follows an undo, the step it records probably does not start from the state the user is looking at. It may start from the entry that was just undone, here the bass mute, or the undone entries may not be dropped before the new one is pushed. Either way, the next undo lands on a mix the user never saw. I still need to read how the mixer records its snapshots and where the undo pointer sits after an undo before I choose the fix.

The fix belongs in the undo bookkeeping: when a new edit comes in, the history should be cut at the current position and the new entry should take its "before" state from what is live now. It should not go into the mute handler, because every other mixer control, such as the volume seek bars, records history the same way. Fixing it in one place covers all of them. One thing to watch is that the undo rebuilds the mixer rows, so the test has to look up `track_instrument_pannel` again after idling and not reuse the old row views.

The regression test in `SoundTest` opens album 4 and shows the mixer. It notes the piano's volume, mutes the pad and then the bass, and undoes. It then mutes the piano, checks the piano is at 0, and undoes once more. After that undo the piano must be back at its noted volume and the pad must still read 0. That pins the case where an edit is made on top of an undo. Because `ViewGroup` is now used in two tests, I import it and drop the fully qualified name in the existing drag test.